The document detail view is drawn through a different layout from the one that the `DocumentDetailScreens` object already provides. The two can drift apart. Showing a loaded document should go through that shared `DocumentDetailLayout`, so every document view looks and behaves the same.

When the state holds a loaded detail, this lambda opens a replace group and calls `DocumentDetailScreen.DocumentDetailContent` with party name, detail, kind, padding, the `onAction` callback, the composer and a changed mask of `changed << 9 & 0x1c00`. That path is separate from `DocumentDetailLayout` inside the `DocumentDetailScreens` object. The layout is currently private, so it cannot be reached from here. I plan to make `DocumentDetailLayout` public and call it through `DocumentDetailScreens.INSTANCE`, which also needs a new import.

Its parameter order differs: kind first, then detail, then partyName (a nullable String). After that come padding, onAction and the composer. Padding stays in the fourth position. That matters because the changed mask targets padding's bits at that position, so I can keep the same shift and mask. The empty-group branch for nothing shown stays as it is. I still need to check whether `DocumentDetailContent` has other callers before removing it. A test should render a loaded state and confirm that kind, detail and party name reach the layout in the right slots.